On the tech employee management screen, once the card logo finishes loading, pull-to-refresh stops working and a confirmed delete no longer triggers a reload. A successful logo load should leave the screen ready for the next refresh, as the other load callbacks do.

The activity uses a `loading` flag to keep refreshes from overlapping. The comment on it says onRefresh and a confirmed delete set it, and success, fail, networkError and onDeleteSuccess clear it. But onLoadLogoSuccess sets `loading = true` instead of clearing it. If the logo response is the last to arrive, the flag probably stays true, and every later refresh gets skipped. That looks like a plain typo rather than intent, since nothing about showing a logo starts new work.

The fix is to set `loading = false` in onLoadLogoSuccess and to add that callback to the list of clearers in the field's comment. I don't want to drop the assignment altogether, because the logo request may be the one outstanding call that ends a refresh. A test should call onLoadLogoSuccess while loading is true, then start a refresh, and check that it runs. I still need to check whether the list and logo loads can finish out of order and clear the flag too early.